The enemy class carries a lot of noise that makes it harder to read and maintain. The target-info panel constants are misnamed: values used as vertical positions are called X offsets and a "width", and the panel height is written as a pointless Math.max expression. There are also redundant casts, a self-alias used only to read this object's own fields, a one-use local for the resource pack, and an unused import. I want this cleaned up so names match meaning and the code reads plainly. Rendering and behaviour must stay exactly the same.

Enemy currently defines panelHeight as Math.max(31, 29), with a doc comment explaining that this comes to 31. The panel constants below it are then named as if they were horizontal: panelWidth, infoX, iconX, nameX and hpBarX. Looking at the drawing code that uses them shows they are not X values. In calls like drawImage(..., 226, iconX, 3), fillColorRect(..., 154, infoX, 58, 19) and drawShadowText(..., 183, nameX, 33), the first number is the x coordinate and these constants sit in the y slot. panelWidth is passed as the y of the pack12 image 11 draw, and it is just 0 + panelHeight, so it is really the bottom edge of the panel. The names describe the wrong axis, and that would mislead anyone changing the layout.

I'll write panelHeight as the literal 31. I'll rename panelWidth to panelBottom, and infoX, iconX, nameX and hpBarX to nameBoxY, iconY, nameY and hpBarY, keeping every formula as it is. Once the "0 +" prefixes go, the values still come to 0, 15, 19 and 28. I'll fix the comment so it lists them under their new names. The border and red-cross drawing code repeats "0 + panelHeight - n", so I'll drop the "0 +" there as well. Every coordinate stays the same.

Several casts do nothing. (short) 2 in the two attackBox calls, cases 8 and 43, is promoted straight back to int by the addition to 23. (int) roleType and (int) roleFeature passed to isInRange only widen a value. The (int) on getEnemyAttackFrameFirstHalf() in triggerEvent, on anchorX in the facing ternary, and on posX in updateFacing all look like plain widening too. One thing needs checking before I remove them. The cast on posX or anchorX might be what decides the type of the conditional expression. If the other branch is int, the result is int either way, so removing it is fine. The same goes for overload resolution: if isInRange or triggerEvent had overloads that take narrower types, taking away the cast could make Java pick a different method. I should confirm each target has a single int signature, or that the result is the same either way.

In updateDisplayName, the local Enemy player1 = this exists only so the code can read player1.roleId and player1.dropItem. I'll use the fields directly, so the role-name choices for stages 3, 4, 5, 7, 8, 10 and 11 read the same data. In the panel draw, the BinaryResource local named resource is used once. I'll inline UiHelper.pack12 at that call, and then the app.resource.BinaryResource import becomes unused and can go, because nothing else in this class refers to it.

In the spawn code, the actionCode local is only passed to playAction, so I'll pass the ternary to playAction directly. The (byte) casts stay so that the expression is still a byte and calls the same playAction overload.

The test that matters is that nothing changes. The target panel should render the same pixels: the portrait at y 15, the name box at y 0, the name text at y 19, the HP bar at y 28, and the border and cross at the same coordinates. Enemy names for the roleId and dropItem branches should come out the same. Attack box ids from frames 0 to 2 should still give 23 to 25, the same as before. A compile check also confirms that the import removal and the overload choices are fine.